When a customer writes a review for an order item, the star score that gets submitted ignores what they chose. Every review goes out with the same value no matter how many stars were tapped. This happens both with and without attached pictures. The submitted score should match the rating the customer actually selected, so that reviews reflect real satisfaction.

Both submit paths in WriteCommentFragment pass rbStarShow.getNumStars() as the score. One is the text-only call to presenter.submitReview. The other is the call to submitReviewWithImages after the uploads finish. getNumStars() is the RatingBar's configured number of stars, not the user's input. That is why every review carries the same constant. The user's choice lives in getRating(), which returns a float. The presenter methods probably take an int, so I cast with (int). If the bar allows half steps, this truncates them. Truncation is what the old int parameter implies, and a whole-star bar loses nothing. I'm changing the caller rather than the presenter signatures, which keeps the fix inside this fragment.

Both paths need the fix. The image path runs later, from the upload callback, so it reads the bar at that moment. That is still fine, because the view is unchanged. It's worth checking whether a zero rating should be blocked before submitting, but I'm not adding that here. A test should set the RatingBar to, say, 3 and submit with and without images. It should then check that the review the server stores has that score and not the bar's star count.